The ZenleVik courier screens, including kiosk OTP submission, get their payment presenters from the general `getAppComponent()` in `food.model`. That couples the courier UI to the food module's component. Payment presenters should come from a dedicated provider in the DI layer, switched over consistently across the screens.

In KioskOtpSubmitActivity, `setupPresenter` calls `getAppComponent().getPaymentReceiptApi()`, attaches the view and builds the loading dialog. The same lookup through `food.model.getAppComponent` recurs in the nearby-kiosk, pickup, quotation, request, order-status and area/city search screens, and in the courier-type sheet. Each uses a different `getPayment…Api()` accessor. The problem is the source of the presenters, not how they are used, so I only swap the lookup to `di.createPaymentProvider()` and the import. The accessor name, the `attachView` call and the rest of setup stay as they are.

I am not adding a local factory per screen or injected fields, because the call sites already share one pattern. A single provider keeps this a mechanical edit. I still need to check that `createPaymentProvider` exposes every accessor these screens use, including `getPaymentReceiptApi`. I also need to check whether it makes a fresh instance on each call or shares one, since presenter lifetime could change. A test should confirm the OTP screen still gets a presenter with the view attached and submit initially disabled.